The test that covers DispatchAdapter's window-insets dispatch is hard to read. It builds `g2_2` objects and calls `l(...)` and `v(...)`, which are opaque names that say nothing about what is being tested. Elsewhere, DispatchAdapter's callback methods and the types they use are getting descriptive names. This test should read the same way, using a meaningful name for the insets type and for both insets callbacks. Its assertions and behaviour must not change, so the test keeps pinning the same inset handling for app bars, scrim layouts and bottom app bars.

Today `insetsReachTheirViews` builds a `g2_2(1, 2, 3, 4)` insets value. It drives DispatchAdapter through two opaque methods. `l(view, insets)` is used for AppBarLayout and ScrimInsetsFrameLayout, and `v(null, insets, null)` is used for BottomAppBar. The adapter's other overrides are being given descriptive names, such as `getDataClass`, `onCloseMenu`, `onOpenSubMenu`, `onReportServiceBinding`, `create` and `build`, and the type `p_2` becomes `MenuBuilder`. In that rename the insets type in package `s0` becomes `WindowInsetsCompat`. The test imports `s0.g2_2`, so it has to follow, or it stops compiling.

I will rename the import and the local type to `WindowInsetsCompat`, and call both the two-argument and the three-argument callbacks `onApplyWindowInsets`. Two overloads with the same name are fine here because their arities differ. The two-argument one probably comes from the view's insets listener, and the three-argument one from an insets-with-padding callback. The name tells the reader what the call means, so I prefer it to inventing a separate name for each. I need to check that the adapter's matching overrides and the interfaces in `s0` and nearby packages are renamed in the same way. Otherwise the test's calls will resolve to nothing.

Nothing in the test's behaviour moves. The assertions stay as they are: `bar.H` is null before fitsSystemWindows is set, the same instance comes back afterwards, the top inset is 2, and the scrim gets `Rect(1, 2, 3, 4)` with `e()` being 0. On the bottom bar, one call gives `Q0` 4 with no layout updates. After setting `K0` and `L0`, two more calls give `S0` 1, `R0` 3 and exactly one layout update. Fields like `H`, `J0`, `Q0` and `e()` keep their current names in this pass.